The name tree helper's methods for removing an entry and for comparing two names are getting clearer names, and the old names go away. NamedDestinations still calls the old ones when it removes or renames a destination and when it keeps its list of destination names sorted. It needs to follow the new names so it builds, with no change in what destinations do.

NamedDestinations uses NameTreeUtil in three places. When a destination is removed, it takes the entry out of the name tree. Then, if the tree is empty, it drops the tree from Names, and drops Names from the catalog if nothing else is left. renameDestination reads the old entry, removes it and puts it back under the new name. Both the add and rename paths keep destNames sorted: they insert the name before the first entry that compares greater than it, using PdfString wrappers. I am moving these calls to NameTreeUtil's new names: removeNamedEntry in place of removeName, and compareNames in place of compare. I am not rewriting the logic around them. The ordering rule and the remove-then-put order in rename stay as they are. So the empty-tree cleanup and the ordering of an already sorted list should not change, as long as the renamed methods keep the old semantics. I still need to confirm that in NameTreeUtil itself.

Other callers of the old names probably exist elsewhere in the project, and a search should catch them, because leaving any behind breaks the build. A keep-alive alias would be the other choice, but it would just keep two names for one operation. For tests, I want one that adds destinations out of order and checks that destNames comes out sorted. A second should rename an entry and check that the tree holds only the new key. A third should remove the last destination and check that Names is cleaned up.